The Bluetooth serial link misbehaves in three ways. Recreating the service while a listener thread is still running can leave two threads reading the same input stream, so incoming lines get split between them or lost. Replies that contain "OK" but do not begin with it are held back and get glued onto the next real message. When a read fails, the app still treats itself as connected, so it never reconnects and stays deaf until restarted. Only one reader should be active at a time, command acknowledgements should be discarded, and a lost link should lead to a fresh connection the next time the service is created.

At present, createService sets MobiPorcu.mIsListening to false when already connected, calls clear() on a throwaway BluetoothServer, sets the flag back to true and starts a new BluetoothServer. Nothing waits for the old loop to notice the flag. It is probably blocked in a read, or between iterations, so it can still be running when the new thread starts, and both then consume the same stream. In the read loop, text that lacks a trailing '\n' or contains "OK" is held with continue, but received is reset only if it starts with "OK". An acknowledgement that arrives after some leftover bytes therefore stays in the buffer and pollutes the next line. In the catch block, the exception is logged and sent to Sentry, but MobiPorcu.mIsConnected stays true, so createService never falls back to ConnectToDevice.

My plan is to keep a reference to the last started listener in the companion object, set both in ConnectToDevice's post-connect path and in createService. Before clearing and restarting, createService joins that thread. A flag alone cannot guarantee a single reader, and a join can. createService may be reached from the server thread itself through the callback, and joining the current thread would hang forever, so I skip the join in that case. The join can still block if the old thread sits in a read with no data coming in. That needs a look, and closing the socket might be the stronger fix later. For the "OK" case I reset whenever the buffer contains "OK", which matches the "OK" test already used in the condition for continue. In the catch block I set mIsConnected to false, so the next createService reconnects.

Tests should check three things: exactly one listener thread is alive after repeated createService calls; a buffer like "x OK\r\n" is dropped and not prepended to the next message; and after a read exception mIsConnected is false and a later createService goes through ConnectToDevice.